In SkillBarHudTest, two client tests, the skill-wheel cast test and the cooldown-sweep/passive-slot test, each start with the same four lines. Those lines clear the player's talents and skills, grant 100 COMBAT txp and upgrade fireball, so that fireball is the only skill left to choose. Only one copy carries a comment saying what the setup is for. Please make this setup shared so both tests use one definition and the purpose is documented once. Test behaviour must not change.

Right now skillWheelCastsTheEntryUnderTheCursorOnRelease and aCastSlotSweepsItsCooldownAndAPassiveEffectAddsASlot each prepare the server player inline. They clear the FateService data's talents and skills, add 100 TXP to TxpCategory.COMBAT, and call SkillService.tryUpgrade on "fatepath:combat/fireball". The wheel test explains this with a comment. The cooldown test repeats the code with no comment. If the skill id or the txp amount changes, both places have to be edited, and they can drift apart without anyone noticing.

I'll move the four statements into a private static helper in the test class that takes the ServerPlayer. The explanatory comment becomes its doc comment, including the note that the upgrade syncs the data. The class already has a small static helper, slots, so a sibling method fits the file's style. A JUnit @BeforeEach is the wrong fit. The setup needs the player that TestClient.join and TestClient.serverPlayer return inside each test. The HUD test at the top of the class probably doesn't want this state either, and moving the join into a hook would change more than is asked.

The order of the statements has to stay exactly the same. The clears have to happen before the txp grant and the upgrade, or leftover talents could change which skills can be chosen. I keep the helper's name plain and tied to its result, with fireball as the only choice. No new test is needed. The two existing tests still pin the behaviour: the wheel casts the entry under the cursor, and the cooldown and passive-slot counts come out as before. If both still pass unchanged, the refactor kept the same setup.